When an observer reentrantly calls onComplete and then onError on a SerializedObserver while an onNext is still being delivered, the queued completion must stay terminal. Downstream should see the value and then completion only. The late error should go to the global error handler and not be delivered.

SerializedObserver serializes events. When a call arrives while another emission is in progress, it probably records the event and delivers it once the current emission ends. The case I care about is a terminal event recorded this way and then followed by an error. If the pending terminal state sits in one slot, or the error path overwrites it, the later onError could replace the already queued onComplete. That would deliver an error after the stream had already been closed. The contract is that the first terminal event wins. Anything after it has to be rejected, and a dropped error belongs in RxPlugins.errorHandler so it is not lost.

The test drives this through reentrancy. Inside onNext it calls onComplete and then onError on the same serialized instance, using an AtomicReference to reach it. The errorHandler hook is installed around the call and reset in a finally block. The test asserts that downstream got exactly "value" then "complete", and that the global handler received exactly one throwable. If the test fails, SerializedObserver's queuing logic still needs a look, so that a pending terminal event blocks later ones and routes the dropped error to the plugin handler.